The shared view-binding holder in androidx.work.impl is named y_2. The name tells readers nothing, yet MultiViewAdapter and many view holders and screens use it. Give it a descriptive name so every use site reads as what it is: a reusable bag of row or screen views.

Today MultiViewAdapter builds a y_2 from the root RelativeLayout and seven child views: content, arrowImage, separator, arabicNameText, dateText, engNameText and unreadText. The holders built from it (DatedViewHolder, SurahViewHolder, RecitationViewHolder and others) cast binding.a to their root layout. The class just holds a root plus fields a through h. It has three constructors: an empty one, one where a is the root, and one where a is passed separately. The opaque name makes all of this hard to follow. I'm renaming the class to SharedViewBinding and changing none of its fields or constructors.

I could split it into per-layout bindings, since each caller uses its own subset of a to h. That would be a much larger change that touches every cast, so a pure rename is the low-risk step. Every import, field type and constructor call has to move together, including the fully qualified uses in NisabBottomSheet and ThemedTextViewHolder. A build that compiles with no remaining reference to y_2 is the main check. Row inflation should behave exactly as before.